The parent-center plugin entry class calls into helpers that have one- or two-letter names: `c.b`, `c.f`, `c.h`, `e.a`, `e.c`, `e.f`, `g.f`, `g.h` and the dialog `ai`. Reading it, you can't tell which one is the usage timer, which holds the cached user, baby and device data, or which shows dialogs. Several names also clash, so some calls are written with full package paths. I want these helpers renamed to descriptive names and grouped into sensible packages, with all callers updated. Behaviour must stay exactly the same; this is only about making the code maintainable.

Right now PluginParentCenter is the hub that forwards lifecycle events to a set of singletons, and none of their names says what they are. `h` gets init, stop, resume, refresh, startTimer, pause and setExitFlag, so it is clearly the usage timer. `a` only gets pause and resume alongside it, which suggests a usage tracker. `b` exposes a static `sdCardReady` flag that is set in onCreate, onForeground and another setup path. `c` from the `e` package takes setUserInfo, setBabyInfo, setDeviceInfo and putValue, so it is the cache. `e.f` holds the parent info and has refresh and startCheck. `c.h` answers the reminder path and login questions, and `c.f` returns the baby age. `g.f.showDialog` displays `ai`, which is built from a device info bean and is evidently the device-offline dialog.

The direct cost is readability. There is also a structural cost, because the single letters collide. `h` and `f` are imported from the `g` package, so the reminder and baby-age helpers in the `c` package have to be written as `com.jalnoren.plugin.parentcenter.c.h` and `.c.f` inline. `e.f` has the same problem. An unqualified `c` is a class, while `c` as a package segment means something else. It is very easy to call the wrong singleton here, and the compiler won't help if the signatures happen to line up.

Java has no import aliases, so I can't fix this locally in the entry class. A thin facade with readable method names would only add a layer of indirection and leave the confusing classes in place for every other caller. Renaming the classes themselves is the honest fix. While I'm doing it, I'll put them where they belong. The timer and tracker go under a `manager` package. The cache joins the existing `cache` package next to CourseFile. The global state, parent info, reminder and baby-age helpers go under `common`. The dialog presenter and the offline dialog go under `dialog`, next to the HomeUpdateBabyInfo dialogs. Once the names are distinct, the fully qualified calls collapse to plain references. I'll leave `e.g` and `g.e` alone for now, because their roles in this file are less obvious. They still deserve a later look.

This is a pure rename, so no call order changes. onPause still pauses the tracker, then stops the timer, then pauses `g.e`. onResume keeps its order: `g.e`, the tracker, then the timer's resume and refresh. exitGameEvents still pauses, stops and sets the exit flag. logout still clears the user, baby and device info and resets VARIABLE_WEEKLY_REPORT_TIP to "0". The static `sdCardReady` field only changes its owning class. Its meaning and the places that write it stay the same.

The rename touches more than this file. Every other reference to these classes across the plugin has to follow, and an IDE refactor should catch the compiled ones. The riskier spots are the ones the compiler can't see. Manifest or layout entries, keep rules and any reflection or class-name strings need checking, as does anything that persists a class name. I'll search for the old fully qualified names as strings before calling it done.

For verification, the build must succeed with no leftover imports of the old names. Beyond that, I'd like a test around the entry class using fake singletons, or at least a careful manual pass. It should pin down that onCreate initialises the timer and sets `sdCardReady` from the storage state, and that onPause and onResume hit the tracker and timer in the same order as before. It should also pin down that logout clears all three cache fields and the parent info, and that the reminder getters return the same values they did before the rename.